The home debits multi-section binding extends the standard data binding base class, but its lifecycle overrides and helper calls use short, unclear names. It also imports its component and text adapter from a project package instead of the androidx data binding library. As a result, the framework's real hooks for pending-binding checks, invalidation, field changes and execution are not the ones being overridden. A panel assigned through the generic variable API is also ignored. The binding should plug into androidx data binding under its standard names, like the sibling bindings being converted alongside it.

Right now this binding class calls methods like j0, k0, R, K, g0, c0, o, q and g on its base class. None of these names says what it does. By reading the bodies I can match them to standard roles. The constructor calls j0 on the two included bindings and k0 on the root. K checks mDirtyFlags and then asks the toolbar and sectionHeader includes the same question. R sets mDirtyFlags to 16L, cascades to both includes and calls g0. c0 dispatches field changes by local id. o reads the dirty flags and writes text and visibility. setPanel ORs in bit 4, calls g(2) and then super.g0(). Text is set through a BindingAdapters class from a project package, and the component type also comes from a project package.

The need is to make this class line up with androidx.databinding under its public names. That way the framework's own calls reach these overrides. The mapping follows from the bodies:
- j0 is setContainedBinding and k0 is setRootTag.
- R is invalidateAll and K is hasPendingBindings.
- c0 is onFieldChange and o is executeBindings.
- g0 is requestRebind and g is notifyPropertyChanged.
- q is the static executeBindingsOn.

For the text writes, TextViewBindingAdapter.setText from androidx.databinding.adapters fits directly. The sibling bindings use the same adapter in place of the project BindingAdapters class. The DataBindingComponent import should also come from androidx.databinding.

One alternative is to keep the project's BindingAdapters and component wrapper and only rename the overrides. I'd rather not. The other bindings converting in step are moving to the androidx component and TextViewBindingAdapter, and mixing the two would leave this class the odd one out. I also don't want to change any behaviour in the body:
- The dirty masks stay as they are: 24L for title, subtitle and mboundView0 visibility, and 20L for amount and date text.
- The full-rebind value stays 16L, and it falls inside both masks.
- The includes are still executed on every pass, whatever bits are set.
- hasPendingBindings still counts pending work in either include.
- The comment that mboundView0 holds slot 3, not the root, stays accurate.

What's missing entirely is the generic variable entry point. Code that sets variables by id through the framework has no way to reach setPanel today. I'll add a setVariable override. For id 2, the same id setPanel notifies on, it casts and delegates to setPanel and returns true. Any other id returns false, so the caller knows the variable doesn't belong to this layout.

Edge cases to keep in mind. A null value for id 2 passes through to setPanel as null, which is already allowed by its annotation. A value of the wrong type for id 2 fails at the cast, which matches how generated bindings normally behave. setPanel's bit 4 lands in the 20L mask, so only the amount and date texts rebind, not the title group. That's existing behaviour and I leave it alone. onFieldChange keeps its case 0 mapping to the loading layout.

Tests should pin down several things:
- setVariable with id 2 returns true, marks the binding as having pending bindings, and the next executeBindings writes the panel's text into amountText and dateText.
- An unknown id returns false and leaves nothing pending.
- invalidateAll makes hasPendingBindings true and also invalidates both includes.
- hasPendingBindings reports true when only an include is dirty.

The other bindings in the module that still call the short names or import from the project adapter package probably need the same conversion. Any project code that calls them by the old names needs a look too.